The edit-profile screen no longer fits how the profile view model talks to the server. Saving first and last name should send them to the user-profile endpoint that the app's default data lists, and it should use the logged-in user's token type and access token as the authorization header. The screen must still tell the rest of the activity that the profile changed, and the save button must keep its theme colours. Without this, the screen falls out of step with the password screen and the other profile code.

Today `submitProfile` shows the spinner and calls `viewModel.updateProfile(loginData, firstName, lastName)`, so the view model decides the URL and headers. The password screen is moving to a form where the caller passes the endpoint URL, an authorization string and a map of fields. I want the profile save to use the same form, through `editProfile`. The URL comes from `defaultData.api_version_info?.api_ams_wc_get_user_profile?.apiUrl`. The header is `token_type` plus a space plus `access_token` from `loginData`. The body is a hash map with "first_name" and "last_name". On success the screen sets an activity-scoped flag so other fragments see the change. That flag now has to be `isRunning` on `FlagsViewModel`, not `profileUpdated`. The button colour also needs to be built with `buildColorConfig(it)` in place of the `toChatColorConfig()` extension.

`defaultData` and `loginData` are private lateinit fields. I am dropping `private` so code outside the fragment can reach them. The new click listener does the same kind of work for `EditProfileFragment2` and reads these fields from its fragment, so the field names probably should match across both screens.

Some edge cases still need a look. The URL is taken with `!!`, so a default-data payload without that endpoint throws when the user saves. Both lateinit fields must also be set before the save button can be pressed. I should check that whatever observes the activity flag now reads `isRunning`. A test should check three things: a save sends the listed URL, the "token_type access_token" header and exactly the two name keys; success sets the flag; and the progress bar is visible while the request runs.